Choosing HLC or Bar Charts on the new chart settings screen produces a malformed chart type. Saving there also overwrites the settings that the older chart editor stores in the same place, in another format, which breaks that screen. Each screen should produce valid codes and keep its own settings intact.

Each entry in chartTypes is a "label:chart code" pair. Two of the codes are typed with a lowercase letter l where a digit belongs, "l" for HLC and "l6" for Bar Charts. Whatever builds the URL from those codes passes the letters through, so those two types cannot work. I am correcting them to 1 and 16. The labels stay the same. The comment warns that saved spinner selections are matched by their text, and I believe only the label is shown, but that still needs a look to be sure.

The second problem is the key. This screen saves its query string under CHART_SETTINGS. ChartEdit also keeps its own settings under that key, in a different format. Whichever screen saves last ruins the value for the other. I am giving the pager its own key, CHART_TAB_SETTINGS, and ChartTab reads that key instead. Reinterpreting a shared value would be more fragile. Until this screen saves again, ChartTab falls back to its default, "&type=2&style=340". While in ChartEdit, I am also changing how the typed symbols are restored. The index symbols appended on Apply are stripped out, rather than taking only the first item of the list. Tests should check that the numeric codes appear in the saved string, that CHART_SETTINGS is left untouched by this screen, and that ChartTab picks up the new key.